The ExoVPlayer volume control accepts an integer but hands it to the player unchanged, so nothing between silent and full gain is possible. Closing the screen also leaves the player alive. The volume should work as a 0–100 percentage that survives Mute/UnMute. Once the screen is destroyed, the player should be released and stay idle even if asked to load a URL again.

Right now SetVolume passes its int straight to player.setVolume, and the player's gain runs from 0.0 to 1.0. So only 0 and 1 mean anything, and the stored `volume` field that UnMute restores carries the same raw value. I'll treat the argument as a percentage and divide by 100f both for the player and for the stored field, so UnMute gives back the scaled gain. The existing test already checks that SetVolume(0) followed by UnMute stays at 0. I'll extend it so that 50 maps to 0.5, and that Mute then UnMute comes back to 0.5.

onDestroy is empty, and the component never registers for it. So I register with `form.registerForOnDestroy(this)` once the player is built, and onDestroy calls player.release(). A test drives a Robolectric ActivityController for ExoHostForm through pause, stop and destroy, then asserts that GetPlaybackState is STATE_IDLE. Calling SetUrl after release must not fail and must leave the state at STATE_IDLE. I still need to check how SetUrl behaves on a released player. Separately, the track loop should guard against a null mime before calling contains.